The ad interval in AdActivity is written as the hex literal 0x36ee80. Readers have to work out, or trust the class comment, that this means one hour in milliseconds. The value should state its meaning directly without changing the interval, so future edits don't misread it.

AdDelay is a public static long that sets the minimum gap between popup and banner ad displays. It is compared against differences of System.currentTimeMillis(). It holds 0x36ee80, which is 3,600,000 ms, one hour. Nothing is broken. The problem is only that the hex form hides the intent, so the class Javadoc has to spell out the conversion. I'll replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format. That is the same value, expressed in the platform's own unit vocabulary. I'll also trim the comment so it just says one hour in ms.

Writing 60 * 60 * 1000L would also work, but it is still arithmetic to read. TimeUnit.HOURS.toMillis(1) is an option too, but DateUtils is already an Android dependency here. The constant is a compile-time long, so the field stays non-final and assignable as before. AdDelay is public and mutable, so any code that reassigns it still needs a look, but the default does not change. A test only needs to check that AdDelay equals 3,600,000.